The animation config entries and the actor's reload-time source were renamed in a shared refactor, but the clip reload action (and its sibling aim, pose and reload actions) still use the old names. The build breaks. They should compile again and behave exactly as before.

ClipReloadAction passes the clipReload entry's start frame, end frame and duration to the PlayerTrackingAction constructor. Its loop count is the weapon's clip reload time divided by that duration, plus one, cast to int. It then targets the actor with the entry's animation id and the attachment with a literal 2. The config entry type now exposes startValue, endValue, count and index instead of startFrame, endFrame, loops and animId. The reload time now comes from actor.data rather than actor.weapon. So every action class that reads these fields needs the same mechanical rename. I keep this to a rename rather than adding compatibility accessors on the config type, because keeping two names for one field would just linger.

The loop formula must stay the same: integer division over duration, plus 1L, truncated to int. The attachment target 2 is not something this rename should touch, but it differs from the bulletReload pattern and probably deserves a separate look. A test should check that the loop count for a given clip reload time still matches the old result, and that both targets still get the same indices as before.